The project is moving to the current Koin release, and KountDataCollector no longer builds against it. It still relies on the old container API: a KoinContext return type from getKoin, a holder object on KoinComponent, direct field access to the scope registry and root scope, and the old argument order for scope.get. I want this class, like the other KoinComponent implementations, to compile and resolve its four lazy dependencies (static configuration, shell build config, analytics and language market tag) exactly as before. The rule stays the same: use the component's own scope when it has one, otherwise the root scope.

Right now KountDataCollector implements KoinComponent, and its getKoin returns a KoinContext taken from KoinComponent.KoinHolder.get(). Four LazyValue fields are built in the constructor: StaticConfigurationContract, ShellBuildConfigContract, AnalyticsService and LanguageMarketTagContract. Each supplier checks whether the component is a ScopeHolder2. If it is, it uses that scope. If not, it reads component.getKoin().scopeRegistry.rootScope as fields. Either way it then calls scope.get(null, kotlinClass, null), with the qualifier first and the class second.

All of this assumes the old Koin surface. The current library exposes the container as org.koin.core.Koin, which is reached through GlobalContext. The scope registry and root scope are properties, so from Java they are getScopeRegistry() and getRootScope(). Scope.get takes the class first, then the qualifier, then the parameters. Once the dependency moves, every one of those call sites breaks.

I'll change getKoin to return Koin and get it from GlobalContext.INSTANCE.get(). I'll also add the imports for GlobalContext, KoinComponent and Koin. One option would be to keep an adapter that still returns KoinContext, but that would mean wrapping the real container for no benefit. The sibling classes (EGiftCardCache, HeaderBuilder, KoinAccessor, LocalDataFetcher, DialogComponent, LoyaltyChecker) are being moved the same way, so matching them keeps the codebase uniform. Inside the suppliers I'll keep the ScopeHolder2 check unchanged. I'll keep routing through component.getKoin() rather than calling GlobalContext directly, so the override stays the single source. Then I'll use the accessor chain and reorder the get arguments to (class, null, null).

The argument order is the detail I need to watch. Both the qualifier and the parameters are null, so swapping them changes nothing in meaning. But the class must now come first, and a missed call site would pass null as the class. The mode passed to LazyFactory.lazy and the laziness itself stay as they are, so resolution still happens on first access, not during construction. The class name ScopeHolder2 is unclear, but I'm leaving it alone. I probably need to confirm that it lines up with the scope-component type the new Koin expects. Other files in the tree need the same migration. Some of those use KoinScopeComponent or ScopeComponent in their checks, and I should review each one rather than assume they match.

A test should start Koin with stub bindings for the four contracts. It should build a KountDataCollector and check that each lazy value resolves to the bound instance from the root scope. It should also check that getKoin returns the same container as GlobalContext. A second case, with a component that supplies its own scope, would confirm that scoped resolution wins over the root.